The multishelf row adapter still imports a device helper from a bare `ui` package and a date utility type that the rest of the code is moving away from. That leaves this adapter out of step with the dashboard and multishelf classes. Point it at the same `app.ui` device helper and the same date helper type they use, so its dependencies line up with what the shared factories and injectors provide.

MultishelfRowAdapter2 extends IssueAdapter. Right now it imports DeviceHelper from the `ui` package and takes a DateUtil from `at.apa.pdfwlclient.util` as a constructor parameter. The related classes (DashboardFragment, its members injector, MultishelfFragmentInjector and MultishelfRowAdapterFactory) are switching to `app.ui.DeviceHelper` and `at.apa.pdfwlclient.util.DateHelper`. Once they do, this adapter would ask for different types than those classes supply, so it has to move with them. I only change the two imports and the parameter type. The parameter name stays `dateUtil`, which keeps this small and leaves a rename for later.

The other imports stay as they are, since nothing in this file uses ViewUtil. I still need to check that IssueAdapter's constructor, and whatever calls the adapter's super constructor, expects DateHelper and `app.ui.DeviceHelper`. Otherwise the call won't compile. The check that matters is that the module builds, and that the adapter is created through its factory with these types.